The view binding for activity_rank_mbdb looks up each of its child views through a_2.a, a helper whose name and purpose are unclear. The sibling rank bindings each use yet another lookup helper from a different package. This makes the bindings hard to read and hard to trust, and it ties them to helpers nobody maintains on purpose. The bindings should locate their child views the same way standard AndroidX view binding does. Views should be resolved by id as before, and a missing id should still fail with the same reporting.

Today the bind method of ActivityRankMbdbBinding walks a fixed list of ids inside a labelled missingId block. It starts with group_explain, iv_explain and iv_explain_close and runs down to v_bar, v_content, v_explain and v_finish. Each lookup goes through a_2.a(rootView, id) and is cast to the declared field type, such as Group, ImageView, SwipeRefreshLayout, ShadowLayout, BLTextView or BLView. The first null ends the block with id still holding the failing value. The comment above the block says this is why only one missing id gets reported. vBar, vExplain and vFinish stay plain View with no cast.

The trouble is the helper, not the control flow. I can't tell what a_2.a is meant to be from its name, and it lives in a package called f3 with no obvious owner. The neighbouring bindings are no better. ActivityRankScjhmBinding imports views.ViewFinder, ActivityRankStoreImageBinding imports util.ViewFinder, and ActivityRankGeniusBinding imports f3.ViewFinder. That is four different entry points for what should be one operation. The AndroidX viewbinding library already provides ViewBindings.findChildViewById(rootView, id) for this purpose. So I want every one of these bindings calling that, and this file's import of f3.a_2 replaced with androidx.viewbinding.ViewBindings.

I could instead pick one of the existing helpers and point the others at it. That would still leave project code standing in for something the library owns, and I'd have to decide which of several similar helpers is correct. Going to the library function removes the question. It also makes these classes read like ordinary generated view binding, which is what their structure already imitates. I'll keep the explicit casts in this file. findChildViewById is generic, so they are redundant but harmless, and leaving them means the edit touches only the call. The plain View fields keep assigning without a cast.

Edge cases need some care. The library function probably searches the descendants of rootView rather than matching rootView itself, and probably returns null when rootView is not a ViewGroup. I still need to check whether a_2.a behaved the same way. If any id in this layout sits on the root view, the new lookup would miss it and bind would start failing. The ids here all look like children of the activity layout, but I'll confirm that against the XML. Group is a ConstraintLayout helper rather than a drawn view, but it still carries an id in the hierarchy, so it should resolve as before. The stop-at-first-null behaviour and the reporting of a single missing id don't change, because the missingId block and its breaks stay exactly as they are.

Beyond this file, the other rank bindings get the same treatment: Scjhm, StoreImage, Genius and probably more. The androidx.viewbinding artifact has to be on the module's classpath; the ViewBinding interface these classes implement suggests it already is, but I'll verify. After the switch I should search for remaining callers of a_2, the three ViewFinder classes and any similar helpers. If nothing else uses them they can probably go, though that needs a look before deleting anything.

For tests, I'd inflate activity_rank_mbdb and call bind on the root. That should yield non-null, correctly typed fields for every id, including the BLView, BLTextView and ShadowLayout ones. A second case should bind against a root missing one of these ids, for example a layout lacking v_finish. It should fail at that id rather than produce a binding. A third case should remove two ids and check that only the first in lookup order is reported, so the ordering the comments describe stays pinned.